The container tests tag their fixture data and session ids with ordinal prefixes such as T10, T12 and T13. Those numbers say nothing about which test owns the data. They also invite clashes and confusion whenever tests are added, removed or renumbered. In the refresh agent test, the session id, the seeded pool descriptions and the values written during the test all carry the T10 prefix. That test, and the connector test that shares it, should use a short mnemonic tag tied to the refresh agent instead. Someone reading a failing assertion or a database row could then tell at once which test it belongs to.

Today the refresh agent test builds an AdminData with session id "T10_S1" and reads pools through RefDataManager, keeping ids 1000 to 1999. It expects descriptions "T10_POOL_A" and "T10_POOL_B" for 1001 and 1002. The refresh tests then update RM_RESOURCE_POOL to "T10_POOL_A2" or "T10_POOL_B2" and check that refreshReference or refreshAll exposes the new value while the rest behaves as before. The prefix is only a label. Nothing in the logic depends on it, but it is spread across literals that must agree with whatever seeds the pool rows.

I'm renaming T10 to RFA, short for refresh agent, in the same way the other suites are moving: T12 becomes AMC for ApplManagerConv and T13 becomes LCY for the lifecycle tests in ResourceManagerTest. Since ConnectorTest also uses T10 for its "T10_APP" batch context and "T10_S2" session, it takes RFA too, so the group stays consistent. I'll do a plain rename rather than introduce a shared constant per test. The literals double as readable expectations in assertions, and the seed data is probably SQL or a fixture file that a Java constant couldn't reach anyway.

The main risk is a mismatch. The expected strings "RFA_POOL_A" and "RFA_POOL_B" only pass if the seed rows for RRP_ID 1001 and 1002 are renamed to match, so the fixture file that inserts those pools still needs a look and an update in the same step. The session id is probably just a tag, but if anything keys on it, such as a lookup table or a cache keyed per session, that needs checking as well. The values written by the UPDATE statements come from the test itself, so they only need to agree with the assertions. I'll also search for any stray T10 left in other tests or fixtures, so that no data carries a mix of the two prefixes.

I don't plan any new tests. The existing assertions are what pin this down. Before the refresh, reads still return the cached old description. After it, the new one comes back, and the logical date stays unchanged under refreshReference but moves to "2026-02-20" under refreshAll. The RM component timestamp must also be at least the time recorded before the call. If those assertions pass with the renamed fixtures, the rename is complete.